The test helper that builds certificates always signs them SHA256withRSA, even when the issuer key is an EC key. This makes it impossible to write tests for self-signed EC certificates, such as enveloping data to an EC certificate. The helper should sign with an algorithm that matches the issuer's key type.

Right now `cert` in PkiTestSupport hard-codes "SHA256withRSA" on the X509V3CertificateGenerator, whatever `issuerKeys` holds. A new enveloped-data test creates a self-signed EC certificate, with the same EC key pair as issuer and subject, so it can check that an envelope to that certificate opens only with its own EC private key. Signing with an RSA algorithm using an EC private key probably fails when the certificate is generated, so that test cannot even build its input.

I'll choose the signature algorithm from the issuer's public key. If `getKeyType()` starts with "EC", I use "SHA256withECDSA", otherwise I keep "SHA256withRSA". Adding a separate overload or an explicit algorithm parameter would touch every caller for no benefit. Checking the prefix, not an exact string match, probably also covers EC type names that carry a suffix, though I should confirm what the key types are actually called. Callers that pass RSA issuers keep getting RSA signatures as before. The EC envelope test is what really exercises this path, and I'll update the Javadoc to describe the new rule.